The new drawer tests in the Robolectric suite cannot rely on the drawer's state after opening or closing it, because its slide animation never finishes under the paused main looper. The shared test base needs a way to bring a drawer to rest so tests can assert on its final state.

The shared test base already offers main-looper helpers, such as a polling wait built on a BooleanSupplier that rethrows interruption as an IllegalStateException. Nothing there lets a DrawerLayout's slide complete. The drawer animates through a scroller that only advances when computeScroll runs against the clock. Under Robolectric's paused looper neither the clock nor that frame callback moves on its own. A drawer opened by GravityCompat probably stays part-open, and isDrawerOpen checks in the new drawer tests would be unreliable.

A plain idle of the main looper doesn't advance time, so the scroller never reaches its end. Instead I'll idle for one second, which is well past any drawer animation. Then I call computeScroll once so the drawer snaps to its final offset, and idle again so its open or close callbacks and any posted work run. I'm adding it as a protected static helper next to the existing waits, so both test classes can share it. A test should open the drawer, settle it, and assert that it is open, then do the same for closing.